Opening the web view dialog always behaves as if forced dismissal were requested, whatever the caller passes for `forceDismiss`. Callers need that choice respected. Also, when a page hits a certificate error, the dialog gives the web view no answer, leaving that load unresolved instead of cleanly stopped.

The static helper that dismisses any existing dialog with the tag, builds a new WebViewDialog and shows it passes a literal true into createArguments where the dismissal flag belongs. A `forceDismiss` value is already in scope there, probably as a parameter of the same helper, so the caller's choice is silently dropped. The fix is to pass that variable through instead of the constant, leaving the other arguments untouched. I should still check the callers of this helper, since any that passed false have so far been getting forced-dismiss behaviour and will now get what they asked for.

In the WebViewClient, onReceivedSslError has an empty body. The handler gets neither proceed nor cancel, so the request is left hanging. Calling cancel on the SslErrorHandler ends it explicitly. Tests should show that the argument bundle carries the flag the caller passed, both true and false, and that a certificate error triggers cancel on the handler.